The offline download screens and the main activity are full of comments that narrate what the next line does. Examples are the null-counts-as-enabled check on MY_LIKES, how MAIN picks its rounded-corner background, and the 30-item cap. These comments repeat the code, make the list-building methods harder to scan, and will mislead once the logic moves. I want them gone so the code speaks for itself. Behaviour must stay exactly as it is: the same rows, the same order, the same backgrounds and the same cap.

In `initDownloadList`, MY_LIKES is added only for a logged-in user whose saved state is not an explicit `Boolean.FALSE`. MAIN is added for a `ChannelType.SITE` build, and its background depends on `index` and `channels.size()`. Channels are then added at `i + index` while `getCurrentDownloadChannelCount()` stays below 30, and a row counts as last when it is the final channel or the count plus one equals 30. Almost every step carries a comment that repeats the condition next to it in prose. The same pattern runs through `MainActivity` and `OfflineDownloadSettingActivity`. That includes the comments on `Math.min(1, channels.size() - 1)`, on the cache fallback and on `receiverRegistered`.

I could rewrite these comments to be tighter. But they add nothing the code does not already say, and keeping prose in sync with magic numbers like 30 across several classes is exactly what drifts. So I delete the narration and leave the brief comments that are not plain restatement, such as "should never happen" next to the rethrow, "fallback to cache" and the Chinese note on the site home module. I also leave the remark about every channel being added in the settings activity. No identifiers, conditions or literals change.

Because only comments go, there are no new edge cases. The null, FALSE and missing-state handling, the SITE/COLLECTION branch and the 30 cap behave as before. The checks are a clean compile and the existing behaviour. A logged-in SITE build with many channels should still list MY_LIKES, MAIN and then channels up to a total of 30, with MAIN's background chosen from its position exactly as now.